When an app driven under the Robolectric harness plays audio or video from a URL or file, the shadow media player has no information about that source. Playback then fails or errors out instead of behaving as it would on a phone on the network. Any stream given to the player should play normally, so these apps can be exercised end to end.

The StartDriver setup already makes the simulated device look real. It binds declared services through shadowOf(app), mounts external storage, and registers StatFs space. Nothing tells ShadowMediaPlayer what a data source contains, though. Robolectric probably treats an unknown source as an error on prepare, so any app that streams media stalls or takes its error path. I want every source to resolve to playable media. Registering entries one by one with addMediaInfo would need every URL up front, which the driver cannot know. So I set a single provider with ShadowMediaPlayer.setMediaInfoProvider that returns the same MediaInfo for any source: 60000 ms long with a 10 ms preparation delay.

It belongs next to the other environment setup, before the activity starts. It is a static setting, so reset between runs still needs a look. A test should point a MediaPlayer at an arbitrary URL and check that prepare succeeds, the duration reads 60000, and no error fires.